Every place that logs the user out after an authentication error sends the logout broadcast through a different wrapper. The imports vary from file to file (app.broadcast, broadcast, events, localbroadcast), and so do the method names (send vs sendAction, getInstance vs getManager). The logout signal should be sent the same way everywhere, straight through the standard local broadcast API, so the behaviour is consistent.

In SectionDetail's error handler, a failed request shows the authentication snackbar and then calls BroadcastSender.send("BROADCAST_LOGOUT", LocalBroadcastManager.getInstance(self)). The other callbacks do the same job through BroadcastSender and LocalBroadcastHelper classes imported from several packages, and the method names differ between them. That fragmentation is the problem: the helpers are thin indirections, and there is no single path for this one action. Rather than pick one wrapper and repoint every caller to it, I'd call LocalBroadcastManager.getInstance(context).sendBroadcast(new Intent("BROADCAST_LOGOUT")) directly. That API is already in use here, and it removes the dependency on the helper.

This file needs android.content.Intent imported, and the app.broadcast.BroadcastSender import goes. The action string must stay exactly "BROADCAST_LOGOUT" so that existing receivers still match it. The receiver registration probably still needs a look. Once nothing references the old helper classes, they can likely be deleted. A test should check that an error response delivers exactly one local broadcast with that action.